The personal matrix page's overflow menu has no way to publish a link (外链) article. Editors can reach manuscripts, Q&A, attestation and the other entries, but to post an article that points to an outside URL they have no entry to start one. Add a "发外链" item to that menu. It should open the media editor in its link form as a brand-new article: no existing manuscript loaded and the link field empty. The other menu entries must keep working as they do now.

The matrix page's menu is a popup holding a RecyclerView of titled rows. The publishing test lays it out and asserts exactly 8 children, then clicks a row by its title and returns the next started intent. "稿件", the Q&A entry and "认证" each open their page with the extras they need. The media editor, EditMediaActivity, already has a link-out form selected by its `class_type` extra, but nothing in this menu leads to it. So I need a ninth row, "发外链", whose intent targets EditMediaActivity with `class_type` set to `LINK_OUT_TYPE`.

The important detail is what the intent leaves out. The editor probably treats `content_id` as "load this manuscript and fill the form", so a new link article must not carry it. I won't pass a placeholder id like 0, because the editor may try to fetch it. Leaving the extra off entirely is the cleanest signal of a fresh article. That means I still need to check that the editor, given the link type and no `content_id`, builds its form without a network load and without a crash. The link field, `et_link`, should come up empty. If the editor currently assumes an id is present in link mode, it has to tolerate its absence.

In the test, the row count goes from 8 to 9, since the helper asserts the count for every menu lookup. For the new entry, the test should pin down four things: the `class_type` extra equals the link-out type, there is no `content_id` extra, building EditMediaActivity from that exact intent succeeds, and the `et_link` text is an empty string. That catches both a wrong intent and an editor that still wants a manuscript.

Separately, the Q&A list test starts QaListActivity through its static `start` with the application context and reads the started intent from the application shadow. Other tests in the project are moving toward opening pages the way the app really does. QaListActivity is probably always launched from an activity in the app, and starting an activity from a plain application context is the odd case (it would normally need a new-task flag). So I'll have the test build a plain host Activity, call `start` on it, and read the next started intent from that activity's shadow. The rest of that test, waiting for the question row and the sign-in flow, stays as it is.